Several fragments carry casts that do nothing, such as casting a findViewById result to View or wrapping an int expression in (int). They clutter the code and trigger lint warnings. The goal is to remove these redundant casts with no change in behaviour.

In ColorModeFragment, the disco layout branch looks up linearLayoutTabs with findViewById and casts the result to View. findViewById already returns a View, so the cast adds nothing. The variable is only used for setVisibility and another findViewById call, and both exist on View. Dropping the cast gives identical bytecode behaviour. The following cast of buttonPrimary to Button is a real narrowing cast and stays.

The same cleanup goes into ActionButtonFragment. The ImageView cast on down_arrow is only used to call setOnClickListener, which View already defines, so it goes. The (int) around widthPixels minus HomeCenter.dipToPixels(60) is probably redundant too, since dipToPixels already returns an int elsewhere where it is assigned to height. I should confirm its return type before removing that cast. No new test is needed. A build that compiles, plus a quick look at these screens, covers it.